Several screens decode the same placeholder bitmaps (default_picture, default_error_picture) from raw resources. Each one carries its own copy of the open-stream, decode, close-stream boilerplate, and the copies differ in how they close the stream and log failures. The placeholder decoding should behave the same everywhere and be defined in one place, so it is easier to maintain and to monitor.

Today the ShoppingCartItemAdapter constructor in ShoppingCartFragment opens R.drawable.default_picture through getResources().openRawResource, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block that logs through LOG.d if close fails. The same pattern appears in OnlinePrintUploader, PoolActivity, GalleryActivity, PhotoPrintCheckActivity and PhotoGeneralPreviewEditActivity, and the copies are inconsistent. Some close in a finally block and some close only after decoding. Some log, some print a stack trace, and two activities carry their own private decodeRawResource helper.

I will replace every copy with a single call, BitmapMonitor.decodeRawResource(Resources, int). It goes in the com.evreza.image package, next to the existing bitmap tooling, and not in a per-class helper like the private ones that already exist. Each caller passes its own Resources, so the helper needs no Context. Within this fragment the callers then no longer need the BitmapFactory, InputStream and IOException imports, and BitmapMonitor has to be imported. The helper must still close the stream even if decoding throws, and must return null when decodeStream fails, as the current code does. Callers such as PoolActivity recycle the placeholder in onDestroy, so the helper must hand back a fresh bitmap on each call rather than a shared cached one. A test should check that a valid resource returns a non-null bitmap, that the stream is closed, and that two calls return distinct instances.